The banner DAO, like the other Room DAO implementations in the app, refers to Room, SQLite-support and Kotlin types and methods through short names such as n1, w2, r2, u1, d(), g(), O, q0, w and A(). What they mean is unclear, and they do not match the public androidx.room, androidx.sqlite and kotlin API the project builds against. They also sit oddly beside RoomDatabase and CoroutinesRoom, which are already imported under their real names. The DAOs should use the library's public names so they compile against the real API and a reader can follow them, with no change in what they do.

Today the file imports RoomDatabase and CoroutinesRoom by their real names but then calls methods on them like c(), b(), I() and i(). The insertion adapter is typed as n1, the shared delete statement as w2, the query as r2, and the unit type is j.u1. Statements are bound through O, q0 and w. Continuations are typed as j.f2.c_2, and cursor helpers live under c.f0.h3. I can't map any of these names to the public library surface the project depends on. So the class is hard to read, and it only compiles if something else supplies those exact short names. The fix is to write every reference against the public API.

The mapping follows from how each name is used. n1 is the insertion adapter with createQuery() and bind(SupportSQLiteStatement, T). w2 is SharedSQLiteStatement with acquire() and release(stmt). r2 is RoomSQLiteQuery with acquire(sql, argCount) and release(). O, q0 and w are bindLong, bindNull and bindString, and A() on the delete statement is executeUpdateDelete(). On the database, c(), I() and i() are beginTransaction(), setTransactionSuccessful() and endTransaction(). u1.a becomes Unit.INSTANCE. The cursor helpers become DBUtil.createCancellationSignal(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. CoroutinesRoom.c and CoroutinesRoom.b both become CoroutinesRoom.execute. They are the two overloads, one without a cancellation signal for the writes and one with it for getById, so I must keep the argument lists exactly as they are.

I considered leaving the short names and adding a shim layer that aliases them to the library classes. That keeps the unclear names in every DAO and adds indirection for no gain. I also considered regenerating the DAOs wholesale. That risks drifting from the hand-written comments and the existing column and bind order. Renaming in place keeps everything else as it is: column lists, bind positions, the try/finally shape, and the order of acquire, begin, end and release in deleteAll.

The comments need the same care. Several describe control flow in terms of the old names, such as "I() is reached only if i(banner) returns normally", "q0 when null and w otherwise", and "type is bound with O". Left alone, they would point at methods that no longer appear, so I'll rewrite them with the real method names and keep their meaning. One subtle point is that position 10, type, is bound with bindLong while its neighbours use bindString. That asymmetry has to survive the rename.

The same rename applies across the other DAO implementations. UserDaoImpl and WorksDaoImpl also use the deletion/update adapter, which becomes EntityDeletionOrUpdateAdapter. UserDaoImpl also returns a Flow, which becomes kotlinx.coroutines.flow.Flow. The Area DAO needs the same treatment. Other Room-generated files probably use the same short names and still need a look, because any file left behind will stop compiling once the short names are gone.

Tests should show that behaviour is unchanged. They should cover an insert followed by getById returning an equal banner, including when every nullable string field is null and when type is null or set. getById on a missing id should return null rather than throw. deleteAll should leave the table empty, and inserting twice with the same id should replace the row instead of failing. If an insert or delete is made to fail, the transaction should still end and the shared statement should still be released, so that a later deleteAll still works.